Today a student's enrolment lock is only released after it sits unused for LOCK_MINUTES. When the user who holds it signs out, or their session expires, the enrolment stays locked and nobody else can work on it until that time runs out. The lock should be released as soon as the owning session ends, while the existing inactivity timeout keeps working as before.

The pool maps each lock code to a session id and a last-touched time, and lock(code, session) grants the lock when it is free, stale, or already held by that id. Nothing tells the pool when a web session ends, so the only way a lock comes free is the LOCK_MINUTES timeout. The enrolment logic in MatriculasBaseLogic also passes the DIF session rather than the HTTP session, so the pool has no handle on the servlet session's lifecycle. I'll add an overload that takes the HttpSession, locks under its id, and binds an HttpSessionBindingListener attribute named after the pool class plus the code. When the session is invalidated or times out, the container unbinds the attribute and the listener frees the lock. I prefer this over a container-wide HttpSessionListener because it needs no deployment registration and no separate session-to-code bookkeeping.

The release must check that the code is still owned by that session id. The lock may have gone stale and been taken by someone else, and that owner must keep it. The attribute is only set if it is absent, so locking again in the same session doesn't stack listeners. Removing the attribute directly also releases the lock, which is fine. The caller has to switch to getHTTPRequest().getSession(). Other callers, and any release paths that still use DIF session ids, need a look, because those ids probably won't match. Tests should cover three things: another session can take the lock once the holder is invalidated, relocking doesn't rebind, and a session taken over after a timeout is not unlocked by the old session ending.